The Oracle 9i user property dialog still casts elements it reads from its selected system privileges list and selected roles list to SystemPrivilege and Role. That happens in the two table models' setValueAt and getValueAt methods and in the handlers that move selected table rows back to the available lists. These lists are probably already typed, so the casts are redundant. They add noise and may trigger compiler or IDE warnings. The cleanup should leave the dialog's behaviour exactly as it is today: editing the admin option, showing rows, and removing selected entries.

Several places in this dialog fetch entries from selectedSystemPrivilegesList and selectedRolesList and cast them. The setValueAt and getValueAt methods of both table models read by row index and cast to SystemPrivilege or Role. The two action handlers that walk getSelectedRows() and go through convertRowIndexToModel before calling get() do the same. After the cast the code only calls getObject(), and in setValueAt it also sets the admin option when col is 1 and the value is a Boolean. The casts look like leftovers from before the lists carried element types.

I will drop the casts and assign the result of get() straight to the typed local. This only works if the list fields are declared with their generic type, such as a List or Vector of SystemPrivilege and of Role. I still need to look at the field declarations. If they are raw, removing the casts breaks compilation, and the real fix is to parameterize the fields and whatever fills them. Keeping the casts and suppressing warnings is the other route, but it keeps the clutter the cleanup is meant to remove. So I will confirm the generic declarations before editing and keep the edit to these call sites.

Runtime behaviour should not change. With typed lists the compiler inserts the same checkcast, so a wrongly typed element would fail in the same way. The index handling stays as it is: the view-to-model conversion in the removal loops and the direct row use in the models. The col == 1 and instanceof Boolean guard in setValueAt also stays. Nothing else in the file needs to change for this. Other casts on these lists elsewhere in the class may be worth the same treatment if I find them, but I won't widen the scope unless they exist.

Tests can be light because this is a pure cleanup. The build has to compile without the casts, which shows the fields are generic. A small check should build each table model, read columns 0 and 1, and toggle the admin option through setValueAt. The removal handlers should still return objects to the available models without adding duplicates when an entry is already there.